The animation parsing code in the comic_anim class uses unclear local variable names. In the rotation step, the start and end angles are called Angle1 and Angle2, which breaks Java naming style and does not say which angle is the start and which is the end. In the translation step, the pixel offsets are called w1 and h1, which suggests a width and a height when they are really movement along each axis. Please rename these so the code says what the values mean and is easier to maintain. Animation behaviour must stay exactly the same.

Each animation step is read as groups of four entries from anim_values. For rotation, the third and fourth entries of a group become the start and end angles passed to a RotateAnimation, with the pivot at the view's centre. The step is created only when the second angle is non-zero. For translation, the same two positions are read as x and y amounts, multiplied by ratio, and passed to TranslateAnimation(0, x, 0, y) as absolute pixel deltas. That step is skipped only when both are zero. The names hide all of this. Angle1 and Angle2 use a capital first letter, and w1 and h1 read like a size, not a movement.

I'm renaming them to fromDegrees and toDegrees, which match the parameter roles of RotateAnimation, and to deltaX and deltaY, which match what TranslateAnimation's toXDelta and toYDelta mean. I could have added comments and left the names alone, but the names are used in the guard conditions and constructor calls, so good names help there directly. The existing comments about the pivot and about ratio scaling already explain things, and the new names agree with them.

Nothing changes in what the code does. The indexes into anim_values, the scaling by ratio, the start offset and duration math, setFillAfter, and the interpolator all stay as they are. One odd behaviour remains: a rotation is skipped whenever the end angle is 0, even if the start angle is not. Renaming makes this easier to notice, but changing it is outside this task, so I leave the condition exactly as written. These are local variables, so no other code depends on the names. I still need to check the rest of the method for other uses of the old names, in case a later step in the same scope reads them.

A test should confirm that the same input gives the same result as before. For a rotation step, the animation should use the parsed from and to angles with a centred pivot, and no step should be added when the end angle is 0. For a translation step, the deltas should be scaled by ratio, and no step should be added only when both deltas are zero.